When a user opens the entry editor, types a name, picks a date with the date button and then saves, the new ledger entry should carry the date that was picked. Today the only covered path is saving without choosing a date, so nothing guards whether a chosen date reaches the saved entry's start time. The date a user sets should never be silently dropped, because entries are probably ordered and shown by that start time.

The current test builds an EntryEditorFrame over a Group2, fills the first text field, clicks the second button to save, and checks only that the group became an ENTRY whose LedgerEntry has the typed name. It never opens the date dialog, so the path where a date is chosen is untested. Whether EntryEditorFrame actually copies the dialog's date into the entry's start calendar when saving still needs a look. If it does not, I fix that there, so the saved LedgerEntry's getStartCalendar() reflects what the DateTimeDialog holds.

The awkward part is the test. The date dialog is modal, so clicking the first button inside invokeAndWait would block the test thread until the dialog closes, and the test would hang. Instead I queue that click with invokeLater. Then, from the test thread, I poll Window.getWindows() every 20 ms, for at most 5000 ms, until a DateTimeDialog is showing. I dispose it on the event thread, which lets the modal call return, and only then click save and dispose the frame. The text field is set and the frame is kept in a one-element array, because it is shared across several event-thread tasks. The assertion compares dialog.getDate() with entry.getStartCalendar().getTime(). This pins the rule that the saved start time is whatever the dialog ends up holding, even when the dialog is closed without any change. The name and kind checks stay as before.